When the web view screen fails to load a message's URL, the user is left with a stuck loader or a blank page and has no way to recover. Make that failure show the same error view with a retry option that about-us and terms failures already get.

Right now onFailure only handles R.id.my_about_us and R.id.my_terms. For those it calls viewDelegate.showLoadError with a click listener that retries. Any other request id falls through with nothing done here. requestData is documented as the retry entry point: typed branches show the loader and rely on onSuccess to hide it. So if the message-URL request (R.id.my_msgs_url) fails, nothing ever replaces the loader. The simplest fix that follows the existing pattern is to add R.id.my_msgs_url as another case falling into the same showLoadError block. That is better than a separate branch because the retry already re-runs requestData with the same type.

I also need to update the comments on requestData and onFailure. They should say the loader becomes the error view on failure, and that the message-URL id is now covered. I should check that the message type's branch in requestData really issues a request with R.id.my_msgs_url, so that a retry goes down the same path. A test should fail that request and check that the error view appears. It should then tap retry and check that the message request is issued again.